The diary API now returns month lists that can contain null entries, and the month-loading code for the main screen no longer fits that. Loading a month should still replace the shown diaries with that month's non-null entries, and its name should match the other request helpers.

Right now the month loader is an extension on MainActivity. It runs `getDiaryMonth` on IO with the named arguments `isUp` and `inToRecyclerView`. On Main it clears `mItems` and adds `res.data!!` straight into it. It then notifies the adapter, scrolls to the last index after a delay, and calls `addItemToMap(itemList = items)`. `mItems` is a `LinkedList<Any>`, so a list of `DiaryMonthBean?` can't go in as is.

I'll apply `filterNotNull()` before anything touches `mItems` or the map, as the last-diary, next-diary and service helpers now do. I'll pass the arguments by position so the call matches those siblings. The rename affects callers: the event handler in MainActivity still calls `getDiaryList(y_m)`, so that needs a look. One edge case: if every entry is null, the list ends up empty and the scroll goes to `lastIndex`, so I should check whether that is guarded. A test should confirm that nulls are dropped and that loading a month replaces the items instead of appending.